The ad promotion layout is out of step with the launcher and folder-controller APIs. Its edit-mode check and the folder type it reports point at members that no longer match, so the file will not build. Tapping a promoted app must still leave edit mode and otherwise report the open folder's category.

The click handler asks the folder controller whether it is in edit mode and tells it to exit. Later it reads `folderType` from `getOpenFolderInfo()` for the "launcher_file_ads" report. Elsewhere the controller now exposes `getCurrentFolderInfo()`, and `FolderInfo` carries `category` in place of `folderType`, as `FolderLayout` and `AdLayoutManager` already use. I will ask the `Launcher` itself for `isInEditMode()` and `exitEditMode()`, and probably need to confirm that these cover the folder edit mode the comment describes. I will take the file type from `getCurrentFolderInfo().category`.

The flow stays the same. In edit mode the tap returns early, after the first report but before any ad opens or the file-ads report goes out. Otherwise the position is bounds-checked against `ads.size()`. The folder info is still dereferenced without a null check when a launcher exists. A test should pin down both paths: an edit-mode tap that only exits, and a normal tap that reports the folder's category.